When the article page calls back into the detail screen (to play a video, check the user's status before an interaction, or save a video offline), the call arrives on the web view's bridge thread, yet the screen shows its popups and calls back into the page from that thread directly. Those calls belong on the UI thread. Also, picking the third-party player for a video with no address should say "该视频地址无效！" rather than trying to open it. A test should confirm all three calls behave correctly from the bridge thread.

Right now the page's JavaScript interface methods do their UI work on whatever thread calls them. playVideo shows playerPopup with showAtLocation straight away, and the logged-in branch of the status check calls webView.loadUrl with the ajaxInterActive script directly. The web view invokes these methods on its own bridge thread, so the popup and the web view are touched off the UI thread. On top of that, the third-player button's listener parses the url with no null check, while the in-app player's listener already toasts "该视频地址无效！" and dismisses when url is null.

I'll wrap the body of playVideo, including setting both button listeners, and the loadUrl in the status check in runOnUiThread. Posting through runOnUiThread rather than a separate Handler keeps it short and matches what each method already holds. The third-player listener gets the same null-url guard as the in-app player. offlineVideo presumably needs the same treatment for its popup; I still need to confirm its body before writing that part.

The existing tests call the interface methods on the test thread, which is the UI thread, so they can't catch this. I'll add a helper that runs a page call on a fresh thread and joins it, as the web view's bridge would. The new test calls playVideo with a null url from that thread, idles the main looper, checks the popup is showing, clicks the third-player button and expects the toast. For checkUserStatus it pins that the last loaded URL is unchanged right after the bridge call and only starts with "javascript:ajaxInterActive('1','" after idling, which proves the call was posted. For offlineVideo with external storage mounted, it waits for a different popup than the player one and checks that it shows.